The WorkflowApi has several names for the same operations: events go out through dispatch, publish or post, and the status is read through startupStatus or getStatus. This makes call sites inconsistent and the API hard to learn. The API should expose one name per operation, and callers such as the splash startup flow should use those names.

The splash startup flow reads its timeout from WorkflowApi.startupTimeoutMillis() and passes it, in milliseconds, to withTimeoutOrNull. It then waits on startupStatus() with first until WorkflowStatus.COMPLETE arrives, and the block yields null on timeout. Elsewhere, callers publish events through dispatch, publish or post and read status through getStatus. The API is converging on one vocabulary: notifyEvent for events, workflowStatus for the status flow and getTimeoutMs for the timeout. Here that means swapping the two accessor calls and keeping the behaviour the same.

I rename the calls and do not add an adapter or keep the old names as aliases. Duplicate names are the problem being removed. The unit must still be milliseconds, so I need to check that getTimeoutMs returns the same value and type that withTimeoutOrNull accepts here. I also need to confirm that workflowStatus is the same flow that startupStatus was, and that a .value read still works for the filter that uses it. A test should pin down two cases: the flow finishes when COMPLETE is emitted, and it yields null once the timeout passes.